Our screens reach the shared widget factory through two differently named members, and this online ranking screen still uses the older one. It also calls the old full-precision number formatting entry point for the per-race average column. Both should follow the naming the rest of the screens are moving to, so the project builds against a single factory accessor and a single formatter API. Nothing visible should change: same labels, colours, alignment, window, scroll pane, select box, and the same average formatting (width 6, 4 decimals, same flags).

Right now the online ranking screen gets every UI element from a member called uiFactory: the colored and aligned labels in each ranking row, the background window in buildLayout, the large white title label, the transparent scroll pane around rankingTable, the five header labels, the select box built with a ValueFormatter for OnlineRankingType, and the info label next to it. The average-points cell is formatted with NumberFormatter.formatFull(rr.getGamesEndedPointsAvgForRace(), 6, 4, false, true).

The need comes from the other screens. LeagueTableScreen and TournamentScreen are switching their uiFactory calls to widgets, and RiderInfoScreen already calls widgets, so the accessor that base screens expose is settling on that name. If uiFactory goes away or stops being the preferred name, this screen either breaks the build or stays the one place that is out of line. The formatter call is in the same situation: the shared formatting API is probably moving to a plain format method with the same parameters, and formatFull probably stops being available.

I want a straight rename of every call site, not a local alias such as a uiFactory field in this class pointing at widgets. An alias would keep the old name alive and bring back the inconsistency the other screens are removing. I'm also keeping the method names on the factory the same here: createColoredNormalLabel, createAlignedColoredNormalLabel, createColoredLargeLabel, createDefaultWindow, createTransparentScrollPane, createDefaultSelectBoxWithFormatter and createNormalLabel. The colour constant WidgetFactory.whiteColor stays as it is, and so do the bounds, the padding of 50, the column widths and the alignment. That keeps the visual result unchanged. Some sibling screens use a different set of factory methods, but this screen's calls only need the receiver changed.

A few things need care. The anonymous ValueFormatter passed to the select box factory implements its own format method, and I must not mix that up with the NumberFormatter rename; only the receiver of the outer call changes. I also need to check that NumberFormatter.format really takes (double-ish value, int, int, boolean, boolean) with the same meaning as formatFull. If the two boolean flags or the width/precision order differ, the average column would quietly change, so I'll check the signature before relying on it instead of assuming it. It also needs a look whether the type of widgets exposes all of the methods listed above with the same signatures, in particular createAlignedColoredNormalLabel with an Align argument and the generic select box factory.

Other places may need to change too. Every other subclass that still uses uiFactory has to move in the same pass, or the base class has to keep both names for a while. Any other callers of formatFull need the same update, probably across several screens. I'll search the project for both old names rather than rely on the compiler alone, because comments or reflection-style lookups would not be flagged.

For checking: the project should compile with no remaining references to uiFactory or formatFull. A unit test on NumberFormatter should pin the output of format with width 6, precision 4 and the false/true flags for a few representative averages, such as a whole number, a value needing rounding and zero. That guards the ranking column against formatting drift. Beyond that, opening the screen and switching ranking types through the select box should still show the same headers, row labels and scrollable table, with the window staying non-touchable behind them.